The exercise screen has several lifecycle problems. The opening announcement ("Ready to go…" or "Next Exercise is…") is sometimes lost or spoken before the chosen language is applied. German and Japanese voice settings fall back to English. After returning from the break screen with Back, the countdown stays dead, while the abandoned break timer still opens the next screen. The exercise image cycle keeps running after the screen is destroyed. The announcement should play once the voice is ready, in the right language. A countdown should resume when the screen returns unless the user paused it. Nothing should keep running after the screen closes.

Today `parseJSONData` runs from the switch in `onCreate`, before `tts` exists. To avoid a null `tts`, it posts the announcement on a fresh `Handler` with a 200 ms delay. That delay is only a guess. The speech engine reports readiness through `onInit`, which is where the language is set, and nothing ties the posted speak call to it. If the engine isn't ready yet, the text is dropped or spoken before `setLanguage`. I'll keep the announcement as a `Runnable` field and run it at the end of the `onInit` handling, after the language switch. A longer delay would still race, and creating `tts` earlier would not help because readiness is asynchronous anyway. The run sits in the same branch as `setLanguage`, probably the success path, so a failed init simply stays silent.

While in that switch I'm fixing the labels "Deutsche" and "日本人". They don't look like how the languages name themselves, and the settings probably store "Deutsch" and "日本語". That needs a check against where the language preference is written, since a mismatch silently drops to English.

The image cycle uses a local `Handler` that reposts itself every 4 seconds, and nothing ever removes it. It outlives the activity and keeps touching its views. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That also clears anything else posted on it. Separately, the `BufferedReader` in `parseJSONData` is never closed, so I'll close it after reading.

The countdown problem comes from `onPause`. It sets `timerStatus` to STOPPED and cancels the timer whenever the screen leaves the foreground, and nothing restarts it. Skip or finish opens the break screen, and Back from there returns to a frozen exercise. I'll add `onResume` that calls `startStop()` when the status is STOPPED. After `onCreate` the status is already STARTED, so the first resume won't double-start. A resumed timer starts over in full rather than from where it stopped, which matches what `startStop` does. The pause button must still win. Its click only cancels the countdown and leaves the status STARTED, but a later pause/resume would flip it to STOPPED and restart it. So the click sets `pausedByUser`, and `onResume` skips the restart when that flag is set. The flag is never cleared in this class.

The other side of the break fix lives in the break activity. Its 15-second `CountDownTimer` is anonymous, so it keeps ticking after Back and then starts the next exercise on top of the one the user returned to. Keeping it in a field and cancelling it in that activity's `onDestroy` stops that. I'll also update the comments that describe the old posting and the "nothing restarts it" behaviour.

Tests should pin several things. First, the opening text is spoken only after `onInit` is fired with SUCCESS. Second, a user pause survives a pause/resume cycle with no next screen started. Third, the back-from-break scenario: skip, open the break, destroy it early, restart the exercise, and check that the next screen appears only once the countdown has fully elapsed again. Finally, after destroying the exercise and idling, the main looper should have no scheduled tasks left, which proves the image cycle is gone.